Department records need to carry each department's participation rate from the stored department data, so screens can show how much of a team is taking part. The document id should also be filled in reliably through a clearly named, documented annotation.

Department is a Kotlin data class where every property has a default, so Firestore can build it with no arguments. Its `id` is marked with `@o`, imported from `b.i.c.y.o`. That name is unclear, and I can't rely on it to map the Firestore document id. I'll switch it to Firestore's own `DocumentId` annotation, which fills `id` from the document id without storing it as a field. There is no participation figure on the model yet, so I'll add a `participationRate` Double.

I'm putting it last in the constructor so existing positional calls still compile. It defaults to 0.0 so the no-argument build still works and older documents without the field still load. I'm keeping it non-nullable like `bfIndex`, but then a missing value and a real zero look the same. If the UI needs to tell them apart, it would need a nullable type instead. The callers that read departments through `FirestoreService` still need a look to decide where the rate is shown. A test should cover three cases: a snapshot with the field maps it, one without it gives 0.0, and `id` equals the document id.